The home screen's credit banner can crash when the balance is refreshed at the same moment the banner is drawn. The refresh may clear the credit expiry timestamp between the null check and its use. The banner should show the expiry date when one exists, or show nothing, and never fail.

Right now the banner code in HomeScreenFragment reads AppSettings.getInstance().timestamp twice. It reads it once to test for null, then again when formatting it with the medium date format into tvExpireTime. According to the comment I'm adding, a balance refresh running on a timer thread can clear that field at any time. If the clear lands between the two reads, df.format gets null and the banner update throws. The fix is to read the field once into a local Date and use that for both the check and the formatting.

Adding synchronization around AppSettings would be the heavier alternative. It would mean touching every writer, and the banner only needs one consistent snapshot. A stale value shown for a moment is fine, because the next refresh redraws the banner. When the snapshot is null, the text is still set to empty, as before. This needs a java.util.Date import. It is probably worth checking whether other readers of timestamp use the same check-then-read pattern.